The bulk-load endpoints (upload, profile, suggest mapping, validate) are wired up route by route, and each input is filled in by hand. This is repetitive and easy to get out of step. Each endpoint should read its input straight from the JSON request body plus the table path parameter, so the four behave consistently.

Today BulkLoadUploadInput carries a tableName and the CSV text. It has fluent withTableName and withCsv methods so that calling code can populate it, and the other bulk-load inputs have similar withTableName methods and setters. I want one generic spec that serves POST /bulkLoad/{tableName}/<route> for every route, given an input class and a result class. That spec would probably deserialize the body with JsonUtils or ObjectMapper and put tableName in from the path, perhaps through an ObjectNode, so the builders become dead code.

Deleting them rather than keeping them keeps each input's surface down to its getters. The doc comment will note that the input is read from JSON. For validate, a missing profile now defaults to an empty BulkLoadMappingProfile instead of null. Upload has no such default, so a missing csv is still null. I still need to check whether any callers or tests use withCsv or withTableName. A test should post a body with csv to /bulkLoad/{tableName}/upload and assert that the executor sees both the table name and the CSV text.